The navigation drawer menu is wired together with bare literals. Each menu entry is identified by a raw string such as "KATEGORITE" or "KERKO", and its row kind is a raw number: 1 for a separator, 2 for a title, 3 for a normal item. The same strings are retyped in the menu definition, in the dashboard's click handling and in the main activity's click handling. A single typo in any of those places makes a menu tap silently do nothing, and the numbers mean nothing to a reader. Menu identifiers and row kinds should each be defined once and used by name everywhere.

Right now `MenuService.menuListItems` builds the drawer as a list of `NavigationDrawerObject`s. Each one has a hardcoded name string and a hardcoded `3` as its menu type. In `DashboardActivity` and `MainActivity`, the click handlers dispatch on `menuName` by comparing against the same string literals retyped by hand. `NavigationDrawerMenuAdapter` switches on view type 1 and 2, and only a comment explains what those mean. Nothing ties these literals together. A misspelled key in either `when` simply falls through, to `else -> null` in the dashboard or to no branch at all in `MainActivity`, with no compiler help.

I want a `MenuItems` holder for the identifiers and a `MenuTypes` holder for the row kinds. All the consumers will reference these by name. An enum is the obvious alternative, but `menuName` and `menuType` are already a string and an int on the model. The adapter's `getItemViewType` path probably passes the int straight through. Constants therefore keep the model and the RecyclerView view-type contract untouched, and the values must stay exactly the same: the current strings, and 1, 2, 3. The new `MenuTypes.MENU_SEPERATOR` and `MenuTypes.MENU_TITLE` need not be compile-time constants, even though they stand as `when` branch labels over `holder.itemViewType`, because a Kotlin `when` branch condition may be any expression. The `when` branches themselves need care too. The dashboard also handles ALFABETI, TESTET, ILUSTRIME, GRAMATIKA and SHPREHJA_E_DITES, so `MenuItems` must cover those keys as well, not just the six in this list.

In `MainActivity` I'll also drop the redundant `val context = this` alias while I'm editing that block. A test should build the menu list and check that every entry's `menuName` matches a branch in both dispatchers. It should also check that each entry reports the item type, so it lands in the `else` branch and gets a `HolderMenuItem`. Finally, it should confirm that each constant's value equals the old literal, so no stored or compared value changes.